Loading teacher statuses for a date empties the stored status list as soon as a response comes back, even when that response fails or cannot be parsed. The grid keeps showing the earlier results, but anything else that reads the list sees it empty or half-filled. The stored list should change only when a full, successful response arrives.

Right now the response handler sets list_GetTeacherStatus to a fresh ArrayList before it checks the result code or parses anything. If the server returns an error code, or the JSON loop throws partway through, the field is left empty or partly filled. The adapter only changes on success, so the grid still holds the old list. Any other code that reads list_GetTeacherStatus, probably item-click handling among it, then disagrees with what the user sees. That needs a look, because an index lookup into a shorter list could fail or pick the wrong teacher.

I'll fill a local final list, statuses, and assign it to the field only in the success branch, just before I build the new GridViewActivityAdapter. That keeps the existing approach of a new adapter per successful response. Reusing the old list and calling notifyDataSetChanged would bring back the partial-state problem. A successful but empty result should still replace the field with an empty list. A test should check three cases: an error code leaves the field unchanged, a parse failure mid-loop leaves it unchanged, and a success replaces it with exactly the parsed entries.